When a BipePublicProfile payload is missing the required handle or name key, deserialization crashes with a bare NullPointerException that doesn't say what went wrong. It should fail with the library's standard missing-field error naming the absent field and the type, so callers can catch and report it consistently.

Right now BipePublicProfileSerializer decodes each key into a nullable local. After endStructure it builds the profile with handle = index0!! and name = index1!!. If either key is absent, the !! throws a NullPointerException. That is confusing, and it is not the serialization exception callers of kotlinx.serialization would normally expect. The optional fields already fall back through the seen0 flags: bio and photoUrl become null and socials becomes an empty map. Only the two required fields are the problem.

I'll replace each !! with an elvis that throws MissingFieldException. I'll pass the field name and descriptor.serialName so the message identifies both the field and the type. That means importing MissingFieldException. I'll leave socials' index4!! alone, because the comment explains it is non-null once seen0[4] is set. I'll also update the comment so it describes the new exception. Tests should cover decoding without handle and without name and assert MissingFieldException, and check that a full payload still decodes unchanged.